The China-region tests for the Floor washer 19 cover reservations and cleaning time but say nothing about the voice settings entry on the home page. In China the home page should offer voice settings and should not show the device mode library row. I want a test that checks both, and that tapping voice settings opens the voice settings screen. Without it, a regression in the region-specific layout could go unnoticed.

The China test class already has a pattern I can follow. It opens the app in China on a named device, waits for the main activity, and reads the clean time text. I don't see any coverage yet for which home-page rows the China layout shows or hides. The voice settings entry and the mode library row are the region-dependent pieces I want pinned down.

The new test opens "Floor washer 19" in China on Cl2349MainActivity. It waits until the `tvContent` dialog appears, dismisses it by tapping `tvCancel`, then waits for `clean_time_tv` to show the cl2343_copyTranslation_16 string so I know the page has settled. Only after that does it assert that `editDeviceModeTv` is absent. If I check absence before the page is ready, the test passes for the wrong reason, so that wait matters. I am also assuming the dialog always appears on first open, as the `until` on `tvContent` implies. If it sometimes doesn't, the test hangs, and that needs a look against how the other tests here handle the dialog.

For the positive side I reuse the existing `press` helper from Cl2349ControlTest on `voiceSettingTv`. Then I wait for Cl2349VoiceSettingActivity, which proves the row is present and also navigates correctly. The only other changes are in the imports: assertFalse and the voice setting activity class. No production code needs to change.